The grid bag layout code is hard to read and review. Fill modes, anchors, relative and remainder spans, size-type selectors and the grid size limit all appear as bare integers such as 1, 2, 10 to 18, -1, 0 and 512. Some comments point at source line numbers that no longer mean anything. Anyone checking the anchor or span logic has to translate numbers in their head. I want the code to say what it means in terms of the public GridBagConstraints values, with comments that make sense on their own. Layout behaviour must not change at all.

The class works, but it is written almost entirely in raw integers. AdjustForGravity switches on constraints.fill with cases 1, 2 and 3, and on constraints.anchor with cases 10 through 18. The placement pass in GetLayoutInfo tests gridx, gridy, gridwidth and gridheight against -1 and 0. It also sizes its rowLast and colLast arrays at 512. ArrangeGrid, minimumLayoutSize and preferredLayoutSize pass 1 or 2 as the size type, and the size pass compares sizeType against 1. Even the doc comment on AdjustForGravity speaks of "fill 1" and "anchor outside 10..18". Every one of these numbers is a named value in GridBagConstraints or in this class, so the names belong there instead.

Readability is only part of it. The anchor groupings are where mistakes would hide. For example, the HORIZONTAL branch centres vertically for CENTER, EAST and WEST, while the VERTICAL branch centres horizontally for CENTER, NORTH and SOUTH. Written as 10/13/17 against 10/11/15, nobody can check that at a glance. With the names, a reviewer can see that the south group is SOUTHEAST, SOUTH and SOUTHWEST. I will keep the existing case order, so the labels map one to one and no branch moves. The REMAINDER versus RELATIVE checks in the row and column scans also get much easier to follow once -1 and 0 read as RELATIVE and REMAINDER.

I am choosing a plain substitution and not restructuring the switches into tables or helper methods, because behaviour must stay byte-for-byte the same. Switch labels need compile-time constants. The GridBagConstraints fields are static final ints, so they qualify. MINSIZE, PREFERREDSIZE and MAXGRIDSIZE are probably already declared as constants of this class with values 1, 2 and 512. I still need to confirm that, because nothing else in the project is being touched. maximumLayoutSize should say Integer.MAX_VALUE, which equals the literal 2147483647 it uses now.

One subtle spot is the check tempX == -1 inside the REMAINDER handling. There, -1 is a leftover gridx value, not a span. Comparing it to GridBagConstraints.RELATIVE is accurate, because the earlier comment explains that tempX stays at gridx, which is RELATIVE, when the previous component had a RELATIVE width. The same applies to tempY. The casts (int[][])null and (double[][])null in getLayoutDimensions and getLayoutWeights are redundant. The other operand of the conditional already fixes the array type, so I will drop them without changing the result.

The comments need attention too. Two refer to "at 391" and "At 389", which are line positions. I will reword them to point at the later size pass in prose, so they survive edits. The AdjustForGravity doc comment should use BOTH, HORIZONTAL, VERTICAL and the CENTER..NORTHWEST range. The worked numeric examples in the comments can stay as they are. The example of y moving by 15 and the example with 5 columns and tempX 1 give widths 3 and 4, and both still hold.

For tests, the point is that nothing moves. I would lay out a container with mixed fills, all nine anchors plus an out-of-range anchor, and RELATIVE and REMAINDER spans in both directions. Then I would assert the component bounds, getLayoutDimensions, getLayoutWeights, and the minimum and preferred layout sizes against values computed before the edit. The out-of-range anchor should still leave the box at the cell origin. getLayoutDimensions should still return null before any arrangement. maximumLayoutSize should still report the maximum int on both axes.